The method in CDlgDfk that runs an external command and collects its output is hard to maintain. A local variable named System hides java.lang.System for the rest of the method, so nobody can add System.out or System.err logging there. The method also has a dead second read of the error stream. The command's behaviour, its combined output and its exit value should stay exactly as they are.

Right now the method builds a ProcessBuilder from the command split on whitespace, with redirectErrorStream(true), and holds the result in a local called System. Because of that, any reference to System inside the method resolves to the Process, and the existing comment admits that System.out and System.err would not compile there. The method reads getInputStream line by line into Tmp, then opens getErrorStream and reads it the same way. Since the error stream is already merged into standard output, that second read always finds nothing. Then it calls waitFor and exitValue. The stdin variable name is misleading too, because it holds the process's output. I'll rename the Process to Proc and the stream to Output, and drop the error-stream block completely instead of keeping it "just in case". With merging on, it is pure noise.

Behaviour has to stay the same. Tmp still collects the merged lines in the order they were written, each ending with "\n". waitFor still runs only after the output is fully drained, so a full pipe can't deadlock the program. Res and Val get the same values as before, and the catch path is untouched. I'll also reword the comment so it no longer mentions an empty error read. A test should run a command that writes to both stdout and stderr and exits with a non-zero code. It should check that Res holds both streams in order and that Val matches the exit code.